The supplier collection summary class, like several other filter and summary builders in the UI, writes out fully qualified Kotlin runtime names at every use: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This makes the class declaration and every null check and equality test long and hard to scan, and it is inconsistent with how the file already refers to CollectionsKt. I want these references written in the usual short form, with behaviour left exactly as it is: same labels, same fallbacks, same joined output.

SupplierCollectionSummary builds a comma-joined summary from a category, a sort label, a time-range label and a city name. Today its class header extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 by full name. Each sort comparison calls kotlin.jvm.internal.Intrinsics.areEqual by full name, and so does every checkNotNullExpressionValue on the strings it gets from the context. CollectionsKt, by contrast, is already imported and used by its short name in the final joinToString call. Nothing about the behaviour is wrong. The problem is readability and consistency: the long names push the real logic off the line and make small differences easy to miss.

The fix is to import Lambda, Intrinsics and Function1 at the top of the file and use the short names everywhere. I could instead add a wrapper helper for the null checks, or stop calling Intrinsics entirely. Both would change what the code does, or at least what it looks like it does, and that is more than this task asks for. Plain imports keep every call identical.

The edge cases are in the logic that must stay the same. Any sort other than "newest" or "highest_review_score" still falls back to the top-sale label. A null timeRange still fails on hashCode, and unmatched time ranges still get their default label. A null city, or a city with no name, still shows product_filter_city_all. The message strings passed to checkNotNullExpressionValue, including their escaped ellipsis characters, have to stay character for character the same. I also need to check that no existing import or type in this package uses the simple names Lambda, Function1 or Intrinsics, because a clash would quietly resolve to the wrong class.

The same cleanup goes into the sibling builders as well: FilterSummaryBuilder, FilterCategoryBuilder, SubCategoryFilter and probably others, so they all read alike. FilterSummaryBuilder also needs a CollectionsKt import. No behavioural test should have to change. A small test that calls SupplierCollectionSummary with each sort value, an unknown sort, and a null or nameless city, then checks the joined string, would confirm the output is unchanged.